The package download code is hard to read and misleads anyone maintaining it. The success and failure counters carry an "is" prefix, as if they were booleans. The method that checks a file's MD5 has a numeric suffix that says nothing about what it does. The delayed-retry helpers are misspelled. A local variable in the task-continuation method shadows the field that counts finished downloads. There are also small bits of noise, such as redundant parentheses and a pointless temporary.

I want these names cleaned up so the code says what it means. Runtime behaviour must stay exactly the same.

Right now the downloader keeps two static counters, _isSuccessCount and _isFailCount. One counts consecutive successful completions and the other counts consecutive failures. The failure count drives a backoff ladder: above 20 it delays reloading by 15 seconds, and it steps up to 30, 50, 70 and 100 seconds past 40, 70, 100 and 200. The success count decides whether a failed item retries with loadAgain(_isSuccessCount > 10). Both fields are ints, but the "is" prefix reads like a flag. That is exactly the kind of name that gets someone to write a wrong condition later. I'm renaming them to _successCount and _failCount.

In the initial scan over downLoadItems, the loop variable is named _i, right beside the index i. That is easy to confuse, so it becomes _item. The same loop calls isDownloaded2 for resType 2 entries. The "2" hides the fact that this variant verifies the MD5. It throws, and that is why it sits in a try block. I'll rename it on YHDownloadItem to isDownloadedWithMd5 and update the one call site here. Any other callers need a look before I rename, because a missed one breaks compilation. That is at least a loud failure and not a silent one.

continueToNextTask declares a local int _currentCount holding allTaskList.size(). That shadows the static _currentCount field, which tracks completed items, and it means something quite different: the number of tasks currently running. Shadowing like this is a trap. Someone editing the method could think they are reading or updating the completed count. Calling it runningCount makes the loop bound honest: it fills slots from the running count up to max_download_task. The loop bounds themselves don't change.

The helper delayToloadTask becomes delayToLoadTask. The parallel delayToload in YHPackageOkHttpDownloadItem becomes delayToLoad, so the camel case is consistent across both classes. Both are private, so the only callers are inside their own classes. Their bodies still post to a new Handler with delaySeconds times 1000, unchanged. While I'm here I'm dropping the parentheses around true in the _isBeginTask assignment and around index + 1 in the OkHttp item. I'm also collapsing the temporary in isWifi into a direct return of YHPackageUtil.isWifi(_context). isWifi still ignores its data parameter. I'm leaving that signature alone because it is public and callers may depend on it.

I considered doing more, like consolidating the backoff thresholds into a table or fixing the swallowed exception in the MD5 check. I'm keeping this pass purely mechanical so it's trivially reviewable and risk-free. Mixing behavioural changes into a rename makes both harder to verify.

Since nothing should change at runtime, the main check is that the project compiles, with no stale references to the old names anywhere. A reflection-based or string-based lookup of these names would be the one thing a compiler misses, so that's worth a quick search. A test that matters here would pin down the backoff behaviour: the delay chosen at each failure-count threshold, that a success resets _failCount to zero, and that a failure resets _successCount. That guards the semantics the renamed fields carry.